The text screen's size and opacity sliders are initialised through an unclear single-letter method, `b`. It is hard to tell that these calls set the slider value, or what the boolean means. The initialisation should read as setting the starting slider position, and it should keep working as it does now.

In TextActivity the setup code calls `textSizeSlider.b(textSizeSlider.getValue(), true)` and `alphaSlider.b(textView.getAlpha() * 100, false)`. Each call sits in a try/catch that prints the stack trace, so a failure leaves the layout's own value in place. From the surrounding comment and the arguments, `b` probably sets the slider's value, with a flag that likely controls animation or notifying listeners. The name tells a reader nothing. I'll rename the slider's method to `setValue` and update these two call sites. The slider class and any other callers of `b` still need a look, and they have to change together with this file or the build breaks.

I'm keeping the argument order and flags as they are, so that behaviour doesn't change. A test should check that after onCreate the text size matches the size slider's starting value, and that the alpha slider sits at the text view's alpha times 100.